The servlet that serves business-object calls over HTTP and JSON, and prints per-method call statistics, carries some needless clutter. It iterates with raw Iterators and casts, and it uses single-use locals that only shuttle a value into the next call. There is an aliased map reference and an Iterator import that only those loops need. None of this changes behaviour, but it makes the servlet harder to read and produces raw-type warnings. I want the servlet tidied so it reads cleanly. The HTML statistics page, the command execution and the periodic stats logging must behave exactly as they do today.

Right now the servlet walks the service names and builds a names array through a temporary String. The stats page and the every-thousandth-call logging block both loop over boInvokeStatInfo.values() using a raw Iterator and an explicit cast to CmdStatInfo. The page loop first copies the map into a local alias called statInfo. The command path stores cmd.exec() in a local before passing it to setResult. The timing path computes the elapsed milliseconds into aTime and only then hands it to addStatInfo. Each of these is one value passed straight through with no added meaning.

The plan is to convert both loops to enhanced-for over the map's values, which the declared value type already allows without a cast. That makes the Iterator import unused, so it goes too. The single-use locals get inlined. I am keeping the boInvokeStatInfo.merge call and the null check inside the logging loop as they are, since they carry behaviour. I could also have changed how the names array is built, for example by using toArray with a String array. But the current loop converts with toString, which works whatever the element type is, so I am only dropping the temporary and keeping that conversion.

On ordering, inlining cmd.exec() into setResult keeps the same evaluation order. exec still runs first, and if it throws, setResult is skipped and the catch records the exception. The elapsed time is still read at the same point, right before addStatInfo. The enhanced-for iterates the same values view, so it should show the same weakly consistent iteration if boInvokeStatInfo is a ConcurrentHashMap, as the import suggests. The aliased local added nothing, so reading the field directly is equivalent.

The companion cleanups in XrpcServiceUtils and XrpcBoServlet follow the same spirit, such as reusing beanName and renaming invoke to result. This file needs nothing beyond compiling without the unused import. A test should call the stats page and check that the table rows match the recorded CmdStatInfo entries. It should also run a command whose exec throws and confirm setException is populated. The 1000-call logging behaviour should stay the same.